ManageViewModel no longer compiles against the current shared plugin APIs. The plugin-changed handler and the app-picker update for deeplink plugins are written against old shapes. The goal is for the plugin management screen to build again. It should still refresh silently when plugins change, and it should still record the chosen app on a deeplink plugin.

Right now `pluginChangedHandler` subclasses `BaseEventHandler<Unit>()` as if it were a class. It also overrides `handleEvent(event: Unit)`. The other handlers I'm updating, in LocalPickerViewModel, PluginViewModel and the new management test, all treat `BaseEventHandler` as an interface with no constructor call, and they all take `handleEvent(event: Any?)`. So I'll drop the parentheses and widen the parameter to match. The body stays as it is: launch `loadPlugins(showLoading = false)` on `Dispatchers.IO` and return false, so other handlers still receive the event.

The app-picker path copies the `DeeplinkPlugin` with `deeplinkPackage`. That property name is probably gone from `LocalPlugin.DeeplinkPlugin` in favour of `specifiedAppId`, so I'll write the package name there. A null `appInfo` should still clear the field. The test that's worth having checks that picking an app sets `specifiedAppId`, and that a dispatched plugin change reloads the list without showing the spinner.